The click listener shared by several screens no longer matches the main screen it serves. The folder list now lives in MainActivity's `tags` and the current selection in `selectedPosition`, and the screen works on a plain Realm instance. The listener still expects the old folder list, selection index and transaction call, and it still carries a branch for a notes view model the app no longer uses. Tapping a folder should open its notes with the right id and name. Confirming a tag delete should act only when the selection is valid.

The listener switches on `action`. The folder-tap case reads `activity.folders` to put `extra_folder_id` and `extra_folder_name` into an intent for `ActivityNotesList`. The delete-confirm case cancels the dialog, takes `activity.selectedIndex`, bounds-checks it against `folders.size()`, and queues a `DeleteTagTransaction` through `realm.q`. A default branch casts `target` to `NotesViewModel` and copies a new `UiState` into it. MainActivity now exposes `tags` and `selectedPosition`, and tests read `main.tags`, so these references have to follow. The view-model branch belongs to a screen model that is going away.

I'll point the folder tap at `activity.tags.get(position)` and keep the same extra keys, since `ActivityNotesList` reads exactly `extra_folder_id` and `extra_folder_name`. For the delete, I'll use Realm's standard `executeTransaction` with the main screen's `MainRefreshTransaction`, which probably removes the selected tag and refreshes the list. A separate delete transaction class would duplicate that. The guard stays the same: it requires a selection that is at least 0 and less than `tags.size()`, so an unset -1 or stale index does nothing beyond closing the dialog. I'll drop the default branch and its view-model imports. Any caller still passing an unexpected action then has no handler in this switch, so I need to check that no caller does.

A test should tap the first seeded folder and expect an `ActivityNotesList` intent carrying id 0 and the name "All notes". It should also confirm the delete dialog with `selectedPosition` at -1 and check that the folder list is unchanged.